The ad loading screen no longer builds. It looks up the interstitial ad unit ID, the options menu, the percent sign and the "loading complete" text by resource names that don't match the project's camelCase resource names. The screen should compile and show the same progress text, completion label, menu and interstitial ad as before.

AdLoadingActivity loads its interstitial with getString(R.string.interstitial_ad_unit_id) and inflates R.menu.main_menu in onCreateOptionsMenu. Its progress runnable appends R.string.percent_sign to the percentage and sets R.string.loading_complete once loading finishes. The project's generated R class uses camelCase names for these resources. It already has percentSuffix, and interstitialAdUnitId is being registered alongside it. So these snake_case lookups no longer resolve, and the build fails. I'll point each call at the name that exists: interstitialAdUnitId, mainMenu, percentSuffix and doneLabel. I could rename the resources back to snake_case instead, but that would go against the convention the string resources in R follow.

MainActivity inflates the same menu and needs the same switch to R.menu.mainMenu. Its item IDs move to the menuItem* names too. Mapping the privacy branch to menuItemRate is an odd pairing that deserves a second look against the menu XML. doneLabel and mainMenu probably exist already, but I still need to confirm both are declared. The check that matters is a clean build. After that, running the screen should show "N" plus the suffix during progress, the done label at completion, and a working menu.